The Robolectric UI tests built on the shared test base leave the app running when each test ends. MainActivity is built and set up, but it is never paused, stopped or destroyed. Compose work can still be queued on the main looper when Robolectric clears that looper for the next test, and this can make later tests fail or behave unpredictably. Each test should shut the app down cleanly, so that tests no longer depend on one another.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, keeps only the activity, and then idles the main looper for 200 ms. The activity controller is thrown away, so nothing ever moves the activity past resumed. Compose's main-thread dispatcher can still have frames or coroutine dispatches posted on the main looper when the test finishes. When Robolectric resets the looper between tests, those pending dispatches are dropped or end up running in the wrong test. That is probably the source of the cross-test flakiness.

I'll keep the `ActivityController<MainActivity>` in a lateinit field, take `activity` from `controller.get()`, and add a JUnit `@After` method. It drives the controller through pause, stop and destroy, then idles the main looper for 200 ms, the same amount `start()` already uses, so the teardown work Compose posts during destroy actually runs. Some subclasses may never call `start()`, so the method checks `::controller.isInitialized` before touching the controller. It still idles the looper in every case, which does no harm. I prefer this to just idling longer at the end of each test: without destroy, the composition never gets disposed, so work could keep being scheduled.

A good check is to run several UI tests in sequence and confirm each one passes alone and in the suite. A test that never calls `start()` must also tear down without error.